The request method in the user-engagement network class works, but it is hard to read. A URL object is named `conn`, the retry and timeout checker is named `nt`, and a measured duration is named `endTime`. It also casts the connection to `HttpURLConnection` a second time, for no reason. Anyone tracing the retry and timeout logic has to decode these names first. I want the method to read clearly, with names that say what each thing holds. Its behaviour must stay exactly the same: the retries, the stored `ue_rq` timeout, and the null returns on failure.

`processNetwork` builds a `URL` from the server type's URL and stores it in a variable called `conn`. That name suggests a connection, but the actual `HttpURLConnection` is `urlConnection`, opened later inside the loop. The loop is driven by a `NetworkTimeChecker` named `nt`, built with 3 and the stored `ue_rq` time. Each pass records `startTime`, opens the connection, and sets the connect and read timeouts from the checker's wait. It then reads the response into a byte stream. On success, it feeds `System.currentTimeMillis() - startTime` back into the checker, stores the resulting wait under `ue_rq`, and stops retrying.

That duration is held in `endTime`. This misleads, because it is not a timestamp but an elapsed interval. Reading the successful path, it looks as if an absolute time is being passed to `setTimeToWait`. The timeout branch already calls the same kind of value `timeout`, which makes the success branch read as inconsistent. Separately, `urlConnection` is already typed as `HttpURLConnection`: `getResponseCode` and `getResponseMessage` are called on it directly. So the extra `httpResponse` variable, cast to the same type, only adds noise before `getInputStream`.

I am renaming rather than restructuring. The method has a fairly delicate flow, and the comments spell it out. With a malformed URL, the reference stays null, `openConnection` throws, the generic catch stops retrying, and null is returned. A `SocketTimeoutException` is the only way to another attempt, through `errorOccured`. If that throws, the elapsed time is stored and the method gives up. Moving the URL failure into an early return, or merging the two catch blocks, would be tempting. But either would change which paths write `ue_rq` and when `stopRetry` runs, so I leave the control flow alone. I rename `conn` to `url`, `nt` to `retryTimeChecker`, and `endTime` to `elapsed`. I call `getInputStream` on `urlConnection` directly, and I update the comment that mentions `conn` so it still matches the code.

On edge cases: the renamed `url` still starts as null, and the `MalformedURLException` catch still only prints the stack trace. The null-reference path therefore still lands in the generic `Exception` handler on the first pass. Dropping the cast changes nothing at runtime, because the object and its static type are the same as before. The `HttpsURLConnection` instanceof check and the hostname verifier setup stay where they are. Every use of the checker has to be renamed together. That covers `shouldRetry`, `getTimeToWait` for the timeouts, `setTimeToWait` in both the success and the timeout-failure branches, `stopRetry` in three places, and `errorOccured`. Missing one would simply fail to compile, so the compiler guards this well.

This is part of a wider naming cleanup in the SDK. Sibling classes get similar treatment: a misspelled `creaetSecretKey` becomes `createSecretKey`, anonymous `handler1` wrappers become `wrapper`, and a getter wrongly named `setLoadingText` becomes `getLoadingText`. Nothing in this method is visible outside it, so no callers change here. Anything that references the `ue_rq` property key keeps working, because the key string is untouched.

A test should pin the behaviour, not the names. After a successful response, `ue_rq` should hold whatever the checker reports after being given the elapsed time, and the call should return the response. A malformed server URL should yield null without retrying. A read or connect timeout should lead to another attempt while the checker allows one. If `errorOccured` throws, the method should store the elapsed time and return null. These should all pass both before and after the rename, and that is the point.